The persisted composite descriptors are spread across several utility packages that differ in name and use different method names for the same ideas: type number or version, and building the restorable object. Every descriptor, IndexHintComposite included, should sit on one shared state base class with one naming scheme, so save and restore code can treat them all alike.

IndexHintComposite extends CompositeBase from t3.utils.persist. It overrides getTypeId, which returns its stored type id, 3 according to the class comment. It overrides create(CompositeKind) to build the node. Other descriptors do the same work with different names: getRank, getOrder or getSlotCount for the number, and createItem, createTab, createInstance or restore for the factory. Their imports point at persist, persistence, composites, session or restore packages. The new t3.utils.state.CompositeBase defines getVersion and the abstract createRestorable, so I move the imports to t3.utils.state and rename the two overrides to match.

The comment next to the id says that changing the number or the type name affects data saved earlier. So I keep both values as they are and change only the method names. The new base class writes getVersion into the stored map and reads it back through getLoadedVersion, so the number still carries meaning, but it is now treated as a version rather than a type id. I need to check that older saves of this kind still restore under the new base class. Every subclass and every caller of the old method names has to move together, or the build breaks. A useful test: a round trip through toMap and fromMap for this composite that keeps the type, the version and the child nodes.